The cast manager is hard to read and easy to break. It compares player states, idle reasons, stream type and metadata type against bare numbers, and uses a raw string for the title key. The session listener forwards each framework callback to a helper whose name describes a different event, so "resuming" appears to go to "start failed". The session provider's accessor is called getSessionManager but returns a CastContext. Please make names and values say what they mean without changing how casting behaves, because the next fix here is likely to go wrong otherwise.

Right now buildMediaInfo creates MediaMetadata with the literal 1, stores the title under the literal key string "com.google.android.gms.cast.metadata.TITLE", and sets the stream type to 1. The status callback compares getPlayerState() against 4 and 1, and getIdleReason() against 4 and 1. None of these say what they stand for, and the same digit means different things on neighbouring lines. I want the Cast SDK's own constants at each site: MediaMetadata.MEDIA_TYPE_MOVIE and KEY_TITLE, MediaInfo.STREAM_TYPE_BUFFERED, and from MediaStatus the PLAYER_STATE_BUFFERING, PLAYER_STATE_IDLE, IDLE_REASON_ERROR and IDLE_REASON_FINISHED values. That needs a MediaStatus import. The rule I hold myself to is that each constant must equal the literal it replaces, so every comparison and every listener notification fires exactly as before. Before I settle on each name I'll confirm its value against the SDK.

The session listener is the more misleading part. Each SessionManagerListener override casts the Session to CastSession and calls a helper, but the helpers have unrelated names. onSessionResuming calls an empty onSessionStartFailed(CastSession, String). onSessionStarted calls onSessionResumedWithError. onSessionEnded calls onSessionEndedWithError, and onSessionStartFailed calls onSessionStartedWithError. The wiring itself is correct: started and resumed go to handleSessionStarted, ended and start-failed go to handleSessionEnded, and resuming does nothing. Only the names are wrong. I'll rename each helper to match the callback it serves, so each forwarding override calls an overload with the same name that takes a CastSession.

That rename carries one risk. After it, a call like onSessionStarted((CastSession) sessionBase, sessionId) sits inside onSessionStarted(Session, String), and both overloads can accept it. Java picks the most specific applicable method, which is the CastSession version, so the call does not recurse. That only holds while the cast stays in place, so it has to remain explicit. Renaming also removes the clash where the empty onSessionStartFailed helper, which takes a String, shared its name with the onSessionStartFailed override, which takes an int.

I'm not going to restructure the listener. I could drop the helpers and call handleSessionStarted or handleSessionEnded directly from the overrides, but keeping the one-helper-per-callback shape keeps this change purely about names. The renames of loop variables (listener2, listener3 become listener) and parameters (castManager becomes castContext in registerSessionListener, onStateChangeListener becomes listener in addListener) are the same kind of cleanup. The existing comments about registering at most once and about duplicate listeners still describe the code accurately.

Elsewhere, CastController.SessionProvider declares getSessionManager() returning CastContext. I'll rename it to getCastContext() and update the call that feeds registerSessionListener. Every class implementing SessionProvider then has to rename its method, or it stops compiling. I still need to look through the project for those implementers, and for any callers or mocks of the old name.

A test should show that nothing observable changed. buildMediaInfo should produce the same metadata type, title, stream type and content type for each MediaType. Feeding the status callback each player state and idle reason should produce the same listener calls and unregistration as before. Most importantly, a test should drive each SessionManagerListener callback with a CastSession and check three things. Started and resumed make the manager active and notify listeners. Ended and start-failed clear it. Resuming does nothing. None of them overflows the stack through self-recursion.